In the grouped exhibition list, an exhibitor with no location links sometimes shows another exhibitor's booth line when rows are recycled during scrolling. That is misleading, since visitors may walk to the wrong booth. Rows without location links should show an empty second line.

In getChildView the holder is reused across rows. holder.room gets text only inside the branch where child.getLocationlinks() is non-null and non-empty. That branch joins the booth names and formats them into the visit_booth pattern. When an exhibitor has no links, nothing touches holder.room, so a recycled view keeps whatever booth text the previous child had. The existing comment already admits this. The fix is an else branch that clears holder.room with an empty string, and the comment should now say the line stays empty.

I could hide the view with setVisibility instead. But then the populated branch would need to set it visible again, and the row layout would change height. Clearing the text keeps the row shape the same and touches only one spot. A null links list and an empty list both fall into the else branch. A test should bind a row with links, then rebind the same holder to a child without links, and check that room is empty.